On the route detail selection screen, a failed download is never reported. The route list load and the schedule calendar load both end up navigating as if they had succeeded. The user lands on an empty or broken route list, or on a schedule web view that has no HTML to show. Instead, when either load fails, the app should stay on the current screen and show a short message saying the route list or schedule calendar could not be loaded. The same silent-failure pattern shows up in the other screens' loading tasks, and they should behave the same way.

Two AsyncTasks in this activity share one shape. PrepareRouteData and the schedule task both set a task field to "Success" at the start. In doInBackground they wrap the work in a try/catch that only calls printStackTrace, then return task. Because nothing ever reassigns task, the result is always "Success". onPostExecute dismisses the dialog and carries on. For PrepareRouteData it branches on ActivityFlag to open the next screen. For the schedule task it starts DCCirculatorTransitScheduleWebViewActivity with htmlcontent, which is still null if the download or HTML step threw. The root cause is that the catch block swallows the exception and never records that the work failed.

The smallest fix uses the plumbing the tasks already have. In the inner catch (Exception e) I set task to "Failure". In onPostExecute, right after the dialog is dismissed, I check whether result equals "Success". If it doesn't, I show a short Toast and return before any navigation. The messages are "Failed to load route list" and "Failed to load schedule calendar". The outer catch (Throwable) stays empty, so a Throwable that isn't an Exception still reaches onPostExecute as "Success". I'm not widening that here. Dismissing the dialog before the check matters, because otherwise a failed load would leave the progress dialog on screen. I also need to import Toast and rewrite the comments that currently say the result is always "Success".

I'd rather not introduce a boolean or an exception field, since the String return type is already there and onPostExecute receives it. That also keeps this activity consistent with the other loading tasks (the favorite location, alert location and schedule web view screens), which get the same "Failure" assignment and Toast-and-return guard. The main activity's task gets the "Failure" assignment too. The two Toast calls use getApplicationContext() from inside the inner class. Other activities do the same, so this should resolve to the outer Activity.

A test should force the route download to throw. It should then check that no next activity is launched, that the dialog is dismissed, and that the "Failed to load route list" toast appears. The same should hold for the schedule path with its own message, and specifically the web view must not start with a null HTMLCalendar extra. A successful load should still navigate according to ActivityFlag, with 0 opening route selection.